The top-list adapter, NorneTixTopAdapter, sets its avatar placeholder through the project helper RequestOptionsFactory. Other avatar adapters are moving to plain Glide placeholder options. This one should do the same, so avatar loading stays consistent and doesn't hang on that helper. The default avatar and rounded corners must look unchanged.

NorneTixTopAdapter loads each item's user avatar with Glide. It applies RequestOptionsFactory.placeholderOf(R.drawable.default_avatar), then the roundCorners extension from app.chat, and loads into the holder's avatarView. RewardAdapter, next to it, is switching from the app.image drawableOf helper to Glide's own RequestOptions.placeholderOf. The search adapters are also replacing their opaque single-letter calls (s, i, d) with placeholder, error and centerCrop. The aim is to move avatar loading onto standard Glide APIs rather than custom wrappers. This adapter is probably one of the last users of the factory import.

The edit is small. I swap the import for com.bumptech.glide.request.RequestOptions and call its static placeholderOf with the same drawable. I leave the roundCorners call, the dimension and the outline provider alone. I still need to check whether anything else imports RequestOptionsFactory, and delete it if nothing does. A check should confirm that the placeholder still shows the default avatar while loading and that the corners stay rounded.